When the rewarded ad network is set to StartApp, tapping play in the unlock dialog throws and nothing plays. The "Auto" setting has the same fault: about one time in four its random pick lands on StartApp and it fails the same way. Users on those settings cannot unlock an episode. StartApp should behave like the other rewarded networks. It loads a rewarded video, shows it, and starts the anime once the viewer has watched it. Auto should then be able to rotate through all four of its choices without a dead branch.

In DialogClickListener's click handler, the code reads the rewarded network from the settings. For "StartApp" it just does `throw null`. The "Auto" branch draws `new Random().nextInt(4)`, and when the pick is 0 it also hits `throw null`. The comment there only describes values 1 to 3. So StartApp was never wired up, and Auto crashes on one of its four outcomes. The other networks follow a fixed pattern. Each shows the ad and hands a listener the activity, history and media so the episode plays after the reward. UnityAdsShowListener2 and RewardAdCallback work this way.

I'll follow the same pattern for StartApp. I create a StartAppAd for the activity and set a video listener, StartAppRewardListener, built with activity, history, media and a 0 argument, so playback starts once the video is watched. Then I load in REWARDED_VIDEO mode and call showAd from the load callback. Calling show right after an async load would usually find nothing loaded, so it has to happen in the callback. The Auto branch repeats the same three steps. I also make pick 1 an else-if, so a StartApp pick doesn't fall through to the Admob branch (pick != 3) in the same click. I'm repeating the block rather than extracting a helper because that keeps it in line with how the other networks are already written inline. I'll update the Auto comment to mention StartApp as the 0 case.

I need the StartAppAd import. StartAppRewardListener has to exist and play the media when the reward completes; I still need to confirm its constructor and what the trailing 0 means. A failed load currently shows nothing, the same as Unity when its placement isn't ready. The instrumentation test that unlocks playback for each network should now include "StartApp" and "Auto". It should check that the play button leads to playback instead of a crash.